The in-app browser (J25) is only tested for which URL it loads. Nothing checks how it behaves once a page is up. Three behaviours need coverage. The title bar should show the title of the loaded page. A share link from the page should open the share board, and picking WeChat when it is not installed should show the "app not installed" toast. A page's file chooser should offer "choose from album" and hand the picked image back to the page. These paths break without anyone noticing, so the settings/browser job tests should pin them down as a user sees them.

Today the privacy-policy test stops once it has checked the last loaded URL: the h5 base plus the privacypolicy path, with type, token and platform parameters. Robolectric's WebView loads nothing, so the page's chrome client never gets a title and the title bar stays unchecked. I want a helper that does what a real device would do. It fetches the URL the WebView last loaded, takes the text between the title tags, and passes it to onReceivedTitle on the shadow's WebChromeClient. The test can then assert the title ("privacypolicy") and that title_bar_title shows the same text. The InputStream, URL and charset imports already exist for this kind of fetch, so reading the real page is the natural route. I won't hardcode a title. If the page has no title tag, the substring call will throw, which is acceptable because the failure is loud.

For sharing, the browser reacts to a wegobong:// link with act=share, title, content, imgUrl and address. I'll open the about page from settings and drive that link through app.execute. Then I'll tap "WeChat" on the share board. The test environment probably has no WeChat installed, so the expected result is a toast with R.string.app_unistall. That covers both the routing of the link to the board and the not-installed path. How the board decides that WeChat is missing still needs a look, to be sure it goes through the package manager and will not hit a real SDK.

For the file chooser, I'll call onShowFileChooser directly on the WebView's chrome client with a callback that collects the Uris, and pass null for the params. The browser's handling has to tolerate null params, and I should check that it does. A short waitFor gives the picker dialog time to appear. Clicking label_choose_from_album should start an ACTION_CHOOSER intent, which I confirm through the captured log. Then I feed back a result with callOnActivityResult under request code 596, RESULT_OK and an image content Uri. The callback should receive exactly that Uri as a one-element list.

Hardcoding 596 couples the test to the browser's request code. The alternative is to read it from the started intent, but the log check does not expose it, and the number documents the contract, so I'll keep it with a comment. The tests need the Activity, Intent and Uri imports plus the list utilities.

If any of these paths misbehave, the browser screen or share handling will need fixes alongside this work. The tests should pin down the exact toast text, the title shown in the bar, and that the callback gets exactly the one picked image, not an empty list or a duplicate.